Merging one multimap into another loses or rejects values when the target has no entry yet for a key that holds two or more values. Determinization sorts edges through such a map, so every value under every key must survive the merge.

Today `MultiMap.merge` gets the target collection once through `getOrCreateSet` and then calls `addAll` with the whole source collection. For a key the target does not have yet, that collection is probably a fresh `OneItemSet`. A `OneItemSet` throws `IllegalArgumentException` when a second distinct object is added, so a bulk add of two values fails. The swap to a `HashSet` seems to happen only inside `getOrCreateSet`, so the fix is to add values one at a time and call `getOrCreateSet` again for each one. That lets the set grow from single-item to hash. I would rather do this than always create a `HashSet`, because that would give up the memory saving for single-valued keys.

The test in FSMTest should build an `IntegerMultiMap` with key 0 holding "a" and "b" and merge it into an empty one. It then checks, as a set, that key 0 holds exactly both values. `IntegerMultiMap` probably goes through the same `merge`, but I still need to confirm that.